On the short video publish screen, the back key and the upload start misbehave. Pressing back can run the screen's own back logic and then still let further back handling happen, and other keys lose their normal handling. When no upload token is available, the screen always reloads the video settings, even when retrying isn't allowed, and the uploading dialog can be left showing. Back should be handled once, other keys should work normally, and a failed token lookup should never leave the dialog stuck.

Right now, when the token from ShortVideoConfig.getToken2() is empty, the upload path shows the "获取不到Token" toast and always calls loadVideoSet(true) on the presenter before returning. It does this after showUploadingDialog(), ignoring the retryEnabled value it has in scope. When retrying isn't allowed, that triggers an unwanted reload, and nothing closes the dialog. I'll only call loadVideoSet(true) when retryEnabled is true. Otherwise I'll dismiss progressDialog if it is showing, so the user isn't stuck behind it. A test should cover both branches: with retry on, the presenter is asked to reload; with retry off, no reload happens and the dialog closes.

onKeyDown calls handleBack() for a non-repeat back press but returns false. That reports the key as unconsumed, so back can still be handled further. It also never calls super, so other keys lose their default handling, despite what the comment says. I'll always return true for KEYCODE_BACK, still calling handleBack() only when getRepeatCount() is 0 so a long press acts once. Every other key will go to super.onKeyDown. The comment needs rewording to match. Tests should check that a back press calls handleBack exactly once and returns true, that a repeat event returns true without calling it, and that a non-back key reaches the default handling.